The serializer for ModelKeyRequest, and those of its sibling payload classes, is built on project-local helpers with unclear names such as ComposeHashUtils, SleepUiHelpers, UiHelpers2, GeneratedSerialDescriptor and StructEncoder, instead of the kotlinx.serialization types it actually relies on. That makes the code hard to read, ties it to indirections nobody can explain, and hides which library contracts apply. ModelKeyRequest should keep its wire format and its rule that all three fields are required. It should be expressed directly against kotlinx.serialization, and unknown or missing fields should fail with that library's standard exceptions.

Today ModelKeyRequest is marked with SerializableType, and its nested $serializer carries GeneratedSerializerMarker. The descriptor is a GeneratedSerialDescriptor named "ai.today.cloud.modelservices.ModelKeyRequest" with three elements, providerId, modelId and apiKey, each added with false, so all three are required. The decoding constructor checks the seen bitmask against 7. If any bit is missing it calls UiHelpers2.throwMissingFields and then throws null. In deserialize, an index other than 0, 1 or 2 goes to ComposeHashUtils.throwUnknownIndex followed by return null. Serialization opens a StructEncoder and writes the three strings in order. typeParametersSerializers returns SleepUiHelpers.emptySerializers.

The problem is that these names say nothing about what they do. A reader has to trace each helper to learn that one reports missing fields, one reports an unknown index, and one is an empty serializer array. The unknown-index path is also fragile. It depends on the helper throwing, because otherwise deserialize would quietly return null. I want each of these references replaced by the kotlinx.serialization type it stands for. That means PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets the real Serializable annotation. The serializer gets a hidden deprecation, so it is not meant to be called directly. For an unknown index I throw UnknownFieldException(index) inline, which leaves no null return behind.

I considered keeping the local helpers and only renaming them. That would still leave a private layer over library behaviour that nobody asked for. It would also still let the unknown-index branch return null. Pointing straight at the library is clearer, and it matches what the sibling classes ModelKeyUpdate, ModelDeleteData and ChatTyping get in the same sweep. ModelDeleteData also swaps its nullable wrapper helper for BuiltinSerializersKt.getNullable. I leave SerializerWithChildren, StringConcat, ViewHelpers and ChatNotificationSupport alone here. They are out of scope for this pass, though whether they also wrap library types probably still needs a look.

The edge cases stay as they are. The seen & 7 check still requires all three bits. A repeated key still overwrites the earlier value and sets its bit again. The throw null after the missing-field call stays in place, because the compiler does not know that the call never returns. The descriptor name and element order must not move, since they define the wire contract and line up with the indices in deserialize and serialize. I should also confirm that throwMissingFieldException takes the same arguments as the old helper: seen, the required mask and the descriptor.

A test should round-trip a ModelKeyRequest through a JSON format and check that all three strings survive. Decoding with any one field absent should raise the library's missing-field exception naming that field. A decoder that reports an out-of-range index should yield UnknownFieldException rather than a null result. The test should also check that the descriptor's serialName and element names are unchanged, that no element is optional, and that typeParametersSerializers is empty.